HomeFragment has some small readability problems that make it harder to maintain than it needs to be. Several reads of "supplier_id" from KV are wrapped in casts to String that appear to add nothing. The result of AllenVersionChecker's downloadOnly is cast to DownloadBuilder for no visible reason. The scan-line animation's repeat count is set with a bare -1 that readers have to look up. I'd like these tidied so the intent is obvious at a glance, with no change in behaviour. This is part of a wider cleanup across the app.

In HomeFragment, `oldSupplierID` and `enterPriceId` are each assigned from `KV.get("supplier_id")` with an explicit `(String)` cast. This happens during setup, in the supplier-change check that calls `viewModel.reqMerchantInfo()`, and twice in `refreshLenConfig`. `dialogCheckVersion` assigns `builder` from `AllenVersionChecker.getInstance().downloadOnly(...)` through a `(DownloadBuilder)` cast. The `objectAnimatorY` "translationY" animation is configured with `setRepeatCount(-1)`. None of these are bugs, but the casts suggest the types don't line up when they probably do. The bare -1 hides the fact that it means "repeat forever".

My plan is to drop the casts and use `ValueAnimator.INFINITE`, which means importing `android.animation.ValueAnimator`. I prefer the named constant to leaving -1 with a comment, because the constant documents itself and is exactly the value the API expects. Removing the casts only compiles if `KV.get(String)` already yields something assignable to String, probably through a generic return type. Likewise `downloadOnly` has to return a `DownloadBuilder` or a subtype. If `KV.get` is generic, a non-String stored value would still fail at the assignment, just as the cast did, so runtime behaviour does not change. The `!oldSupplierID.equals(KV.get("supplier_id"))` and `!enterPriceId.equals(...)` comparisons pass the value to `equals`, so they stay as they are.

The same cleanup spirit applies elsewhere, with clearer local and parameter names and temporaries inlined in other fragments and adapters, but each file stands alone. For verification, nothing new needs testing. The scan animation should still loop indefinitely with its 1000 ms duration. Switching suppliers should still trigger `reqMerchantInfo` and update `setEnterPriceId` on the view model. The version dialog should still build and show as before.